The delivery-addresses screen no longer compiles against the current Router, addresses view model and address model, whose signatures were tightened alongside other screens. Payment-confirmation and add-address navigation no longer accept null for their text and PayPal-months arguments. The view model's list and the model's fields are now plain Kotlin properties, and the model's marker for the trailing "add" entry has a different parameter name. Please bring this screen in line so it builds again and behaves as before: returning to payment confirmation, clearing and refilling the list, the "add" entry, and single-item selection.

This activity talks to the addresses view model and the address model through Java-style accessors. It calls vmDirecciones.setDirecciones to reset the list before each fetch in getDirecciones and getDireccionesCaja, and direccionesModel.setActivate to mark the clicked item. It builds the trailing entry with DireccionesModel(action = "add"). It also passes null to Router.goConfirmarPago for the third argument and for the PayPal-months argument, and null for both string arguments of Router.goAddDirecciones. Those helpers now take non-null Kotlin parameters, and the models and view model expose properties, so every one of these call sites breaks.

The fix is to follow the new shapes and leave behaviour alone. For the list reset I assign vmDirecciones.direcciones = arrayListOf() directly. That keeps the comment true: each reload replaces the old addresses instead of adding to them. For selection I set direccionesModel.activate = index == position inside the same forEachIndexed loop. Exactly one item is active, the one at the clicked index, and an out-of-range position still leaves none active. The trailing entry becomes DireccionesModel(widget = "add"). The adapter is probably keyed on that field to render the add card, so it needs a look to confirm it reads widget and not the old name.

For navigation I pass "" where null used to go, and a default PaypalSelectedMesModel() for the months argument, with a new import. I considered making the Router parameters nullable again, but the payment-methods screen already passes "" and PaypalSelectedMesModel() to the same goConfirmarPago. Matching that keeps the Router's non-null contract. The risk is that the confirmation screen may have branched on null, for example treating a missing months model as "no PayPal selection". An empty string or a default-built model has to read as "nothing selected" there. I still need to check how ConfirmarPago, or whatever Router.goConfirmarPago opens, interprets these values. The same goes for goAddDirecciones: the add-address screen must treat "" the way it treated null, as creating a new address rather than editing one.

goConfirmarPago is called three times with identical arguments: from the toolbar back handler, from valitaeToGo, and from onBackPressed, all guarded by viewComing == 2. I update all three the same way so the toolbar and hardware back stay consistent. When viewComing is not 2 they still call finish(), Router.goCajaFormasPagoGuardadas or super.onBackPressed as before.

Other screens need the same treatment for their own call sites, and some of that is already in progress. CajaFormasPagoGuardadasActivity moves to vmFormas.formasPago and to "" in TarjetasCreditoModel. Several Router and Dialogos calls elsewhere move to renamed named arguments such as clearStack, doNotClearStack, tcDepartamental, titleWebview, viewComingCurretActivity and msg. Any remaining callers of setDirecciones, setActivate, or the action name on DireccionesModel should be found with a project-wide search.

A test should pin down a few things. After getDirecciones or getDireccionesCaja completes, the adapter's list ends with exactly one entry whose widget is "add", and a second reload does not duplicate earlier addresses. Clicking position N leaves only item N active. With viewComing == 2, back and continue both route to payment confirmation with an empty string and a default months model. Otherwise, back finishes the screen and continue opens the saved payment methods.